Two tests in the suite no longer hold, and they should come out so the suite describes only the behaviour we still want. One is in GuardFightTest: a bow guard holding fire while a wall hides a zombie and shooting once the wall is gone. The other is in CultivationTest: a level-40 self-hit of zero still starting invulnerable ticks. The remaining tests should run clean without them.

In GuardFightTest, aBowGuardShootsOnlyWhatItSees builds a three-block stone wall at x 9 between a tower_guard holding a bow and a NoAI zombie. It ticks 200 and asserts that no "Arrow" appears in the output. Then it clears the wall, ticks 60, and expects a "thrown" hurt line on the zombie. Together with the self-hit test in CultivationTest, this pins behaviour that is no longer a requirement. The sensible step is to remove both tests rather than bend them to fit.

Removing the bow test leaves assertFalse unused in this file, so that static import goes too. assertSame and assertTrue are still imported, and I assume they stay in use. The corpse-thrown test and the helper ThrownTalismanTest.find should stay as they are, though other callers of find are worth a quick check. In CultivationTest, assertFalse probably has other users, so its import stays unless a compile says otherwise. No new test is added. What matters is that the rest of GuardFightTest and CultivationTest still compile and pass.